When a user refuses a permission once, the photo-taking screen and the store location screen each build their own copy of the same "ask again?" dialog. These copies should collapse into one shared rationale prompt. That way the behaviour and the cancel/confirm wording stay the same everywhere and are kept in one place.

Right now the rationale branch in BaseTakePhoneActivity and in StoreLocationActivity repeats the same QMUIDialog.MessageDialogBuilder chain. It sets a message string, a cancel action that dismisses, and a confirm action that dismisses and then retries. The only differences are the message resource and the retry target: showPhotoDialog in one, requestPermissions in the other. PermissionUtils already holds the permanent-denial path, handleDenied, next to openSettings. So a sibling helper there that takes the Activity, a message resource id and a Runnable fits naturally, and both callers can pass a method reference.

The helper resolves affirm_alert_cancel and affirm_alert_affirm through its own R. I need to check those are the same baselibrary strings the photo screen used, and that StoreLocationActivity's R.string.store_location_permission_retry still resolves when passed as an int. Once the inline dialog is gone, StoreLocationActivity probably no longer needs its QMUIDialog import. A test should check two things: cancel only dismisses, and confirm dismisses and runs the retry exactly once.